The recharge amount field on the recharge screen accepts malformed input. Text pasted with more than one decimal point, such as "1.2.3", gets into the field. Typing a new amount over an old one should replace the old amount, not add to it. Users need the field to hold one valid amount before they pay by Alipay.

The recharge test types "50" into etInputValue, picks cbAlipay, taps mbRecharge and then expects a payment code on RechargeActivity. It never checks what the field ends up holding. I probably need to fix the input filter or watcher on etInputValue. Something that checks one keystroke at a time probably lets pasted text like "1.2.3" through, because it sees the whole string at once. Typing over an existing amount should also give the new value on its own. Whether the old value "9999" could be left mixed into the result is something I still have to check.

The test should pin down two things. First, typing "1.2.3" leaves the field empty, so the pasted text is refused whole and not cut short. Second, typing "9999" and then "50" leaves exactly "50". After that the existing flow continues: tap Alipay, recharge, wait, and a non-null code.